The baby growth screen needs to show the selected baby's recorded height and weight against standard percentile curves, so parents can see where their child sits relative to typical growth. Only the current baby's measurements should appear, not rows from other babies. Heights should plot in centimetres. Weights are stored in grams but should plot in kilograms so they line up with the reference curves. The curves should match the baby's sex from settings. The month axis should step by whole months. Both charts should be line charts on the same screen as before.

The growth screen reads measurement rows from babydata. These are type 6 rows, where saatay holds the age in months, ad the height and yon the weight in grams. The rows are keyed by bebe against the babyid stored in the "ayarimXML" preferences. The screen probably still draws with GraphView, while the sleep screen and other chart tests already work with MPAndroidChart. The growth screen needs reference percentile curves to be meaningful. Moving it onto LineChart gives it labelled data sets and axis control consistent with the other charts.

My plan is to build each chart with the baby's own measurements as the first data set. The percentile curves for the sex in the "cinsiyet" preference follow as further data sets, each labelled by its percentile, such as "%1". The baby series uses saatay as x. Height goes in as is, and weight is divided by 1000 so it shares a kilogram scale with the curves. I need to check that the curve tables start at month 0 with the expected boy values, 45.7 cm for the lowest height curve and 2.5 kg for the lowest weight curve. The weight curve also needs the point count the test expects. The x axis granularity goes to 1 so labels never fall between months. The layout has to give both charts, chart and chart2, as LineChart views. Whatever starts the screen probably still passes the "boy" extra, and that also needs a look.

The test inserts rows for baby 2 and one row for baby 3. It then pins down that the first height data set holds exactly the two baby-2 points, at months 0 and 2. It checks the lowest height curve starting at 45.7 and the weight converted to 5.6 kg. It checks the first weight curve's label, entry count and starting value, and the x-axis granularity of 1. Filtering by bebe, converting grams to kilograms and choosing curves by sex are the edge cases most likely to break.